When a stock is picked from a selection screen such as search, its detail screen opens, but the selection screen stays underneath it. Pressing back from the details then returns to the search instead of the screen before it. Back should skip the selection screen once a stock has been chosen.

In BaseFragment, the helper that opens StockDetailActivity puts the scrip, change percentage and a popLast flag into the intent and starts the activity. Nothing acts on popLast on this side. The fragment that made the selection stays on the nav back stack, so back lands on it again. The flag travels to the detail activity as INTENT_POP_LAST, but the fragment's back stack belongs to this host, so the fix has to happen here. After startActivity, when popLast is true, I call findNavController().popBackStack(). That drops the current destination, and back from the details then leads to whatever came before, such as home.

Calls made with popLast false keep their present behavior. findNavController requires the fragment to sit in a NavHost. That probably holds for every caller, but it still needs a check. The search test should open a stock from search and assert that, after a short idle, the main nav host's current destination is homeFragment.